The composable body classes, starting with the home-section/guide-page content, are built on a project-local three-argument function interface. They also rely on small helpers for the unit value, null-safe equality and two-argument content slots, and those helpers have unclear names. This makes the code hard to read. It also gets in the way of passing these bodies, or page art, to anything that expects ordinary Kotlin function types. These classes should be plain Kotlin function objects, with callers and content slots using standard function types. Rendering behaviour must not change.

Right now `HomeSectionContent` implements `x1.f_2` and does its work in `f(scopeArg, composerArg, changedArg)`. `kind` selects either the home card row or a guide page. Inside, the unit result comes from `k1.j_2.a`. The composite-key check uses `y1.h_2.a(composer.L(), key)` to decide whether `A.m_2.o` should run. The column content is called through `content.f(...)`. A page's art is typed `x1.e_2` and drawn with `illustration.g(composer, 0)`. All four names are unclear, and none of them says what it stands for. Their use here, though, matches a Kotlin three-argument function, a unit singleton, a null-safe equals and a two-argument function.

The need is mostly interoperability, plus some clarity. While the body implements its own interface, it can't be handed straight to code that takes a Kotlin lambda. The art slot has the same limitation. I plan to make the class implement `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. I'll use `Unit.INSTANCE`, `Intrinsics.areEqual`, and `Function2` for the illustration. An adapter that wraps the existing interface into a Function3 would also work, but it would leave two parallel types in place and cost an extra object per call site. The sibling bodies (`ThemeShopDialog`, `StatsRowContent`, `SaveDialogContent`) follow the same pattern, so I'll convert them the same way to keep them consistent.

Before swapping, I need to confirm the replacements match. The current equality helper must be null-safe in the same way as `Intrinsics.areEqual`, otherwise the `composer.O_3 || !equal` condition that guards `A.m_2.o` could change behaviour. `k1.j_2.a` must be the same Unit singleton. Anything that compares against it, or returns it, should still behave the same. That still needs a look. The generic parameters are all Object, so the erased `invoke` signature stays the same three-Object shape, and the existing casts of scope, composer and changed inside the body are unchanged. The `kind` dispatch stays as it is: any kind other than 0 is still treated as a guide page.

Other code has to follow. The page type's `art` field probably needs to become `Function2` so the assignment type-checks. The local `content` that gets `.invoke` has to be typed as a `Function3`, or as something that is one. Every caller that currently invokes these bodies through `f`, or the art through `g`, has to move to `invoke`. The constructor of `ThemeShopDialog` that takes icon, header and extra slots needs `Function2` parameters. I'll search the project for remaining uses of `x1.f_2`, `x1.e_2`, `.f(` and `.g(` on these types, and for `k1.j_2.a` and `y1.h_2.a`.

A test should pin down that invoking the body still returns the unit value, for both kinds. The composite-key update should fire when `O_3` is set or when the stored key differs, and be skipped otherwise, including when the stored value is null. A guide page with art should call that art exactly once with the composer and 0. A page without art should still take the fallback branch.